In the account screen, the city and skill pickers look up the input-method service through a qualified instance expression, AccountActivity.this.INPUT_METHOD_SERVICE. That reads oddly and draws static-access warnings. The constant should be referenced plainly, so the code is clearer and lint is quieter, with no change in behaviour.

Both chooseArea and chooseSkill fetch the InputMethodManager with getSystemService(AccountActivity.this.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant inherited from Context. Reaching it through the qualified this instance compiles and resolves to the same string. It is still static access through an instance, which IDEs flag and which suggests the value depends on the object.

I'll use the bare inherited name INPUT_METHOD_SERVICE. The activity subclasses Context, so no import or class qualifier is needed, and the value passed to getSystemService stays the same. Because the value is identical, the isActive check, hideSoftInputFromWindow with HIDE_NOT_ALWAYS, and the follow-up calls to selectAddress and selectSkill all behave as before.

The same pattern turns up elsewhere, so I'm cleaning those at the same time: this.AUDIO_SERVICE, static newInstance called through still-null fields, and fully qualified FaceStatusEnum references. No new test is needed. A quick manual check that the keyboard still hides before each picker opens is enough.